On the home screen, if the first page of data comes back with no banners, the list shows nothing, because the adapter never gets attached. The feed should show its items whether or not banners are present, with the banner header only when banners exist.

In the page-1 branch of the home response handler, HomeFragment clears the list and reads the banner list from home.getBannerList(). When banners exist, it builds a HomeHeadView, adds it as a header on lv_data, and only then calls lv_data.setAdapter(homeAdapter). Because setAdapter sits inside the banner branch, a first page with no banners leaves lv_data without an adapter. The replies still get added to the list, but nothing is ever rendered. The existing comment even says this outright.

The fix is to move setAdapter out of the banner block so it runs on every page-1 response, after any header swap. ListView needs headers added before the adapter is set, so this order matters. I won't set the adapter earlier, at view creation, because then adding the header afterward could break on older platforms. I'll update the comment to match. A test should check that lv_data has homeAdapter attached after page 1, both with an empty banner list and with banners, and that the header appears only in the second case.